Cancelling a running background job, for example by leaving the screen mid-operation, gets reported as a failure. The glare brush, page deletion, export, imports, quad processing and camera start all catch everything and show an error message. Cancellation should instead stop these jobs quietly and propagate normally.

In ApplyGlareBrush the work sits in a try with one catch (e: Throwable). Decode, paint and write failures all land there, and so does kotlinx's CancellationException when the coroutine is cancelled during withContext(Dispatchers...). The cancellation is swallowed: the coroutine keeps running as if nothing happened, an error message is set, and savingState is probably reset, which is wrong for work the caller deliberately abandoned. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, so structured concurrency works again and real failures are handled the same as before.

The same pattern recurs in DeletePageJob, ExportPagesAction, GalleryPairImporter, GalleryImportTask (both the per-pair loop and the outer block) and ProcessQuadTask. In ProcessQuadTask, TimeoutCancellationException keeps its own earlier catch, so timeouts still show their message. CameraStarter uses runCatching, so there I rethrow from onFailure and update its comment. A test should cancel the job mid-run and check that no error message is set and the cancellation propagates. An ordinary exception should still produce the message.